When a reader opens a writer's (WeMedia) article on Wi-Fi, the page shows the big title bar, but scrolling the article does nothing to it. The bar stays at full height and keeps covering content, when it should shrink as the page scrolls. The scroll notification the page sends is being handled as if it were a text-size change, so the title bar never hears about the scroll. Scrolling a writer's page should size the big title bar by the scroll offset. An end-to-end test should show that the bar collapses to the normal title bar height.

In InfoFlowWebViewController, action 265 reads an integer under ParamKeys.TEXT_ZOOM and calls InfoFlowWebWindow.setTextZoom. It does this directly on the main thread, and otherwise posts a TextZoomTask. The event behind 265 is really the page's scroll, reported from WebViewCore. So the value is a scroll offset, not a zoom percentage. Feeding it to setTextZoom changes the text size on every scroll, and updateTitleBarHeight never runs. That is why WeMediaBigTitleBar never shrinks. IndexedRunnable already passes an int to updateTitleBarHeight, but its doc calls that int a fixed index.

The fix is to read ParamKeys.SCROLL_Y in case 265 and hand it to updateTitleBarHeight. I keep the same thread split: a direct call on the main thread, otherwise a post to thread 2 with an IndexedRunnable instead of the zoom task. The null check on currentWindow stays as it is. I'm not adding a separate scroll path, because reusing IndexedRunnable keeps one route into updateTitleBarHeight. Its doc should now say it carries a scroll offset. setTextZoom then has no caller, so I drop it and the TextZoomTask import. TextZoomTask itself probably has no other users, but that still needs checking. Action 354 also feeds the title bar height, and I want the test to cover the two together.

The test extends ArticleReadTest. It backs out of the comments window and switches to Wi-Fi, because the big title bar only shows there. It sends a CONNECTIVITY_ACTION broadcast so the app notices the network change. Then it opens "Article 1 of channel Culture" and scrolls the WebView to 300. It should pin that WeMediaBigTitleBar's layout height equals R.dimen.titlebar_height plus the status bar height. That is the collapsed size, which a 300-pixel scroll is presumably enough to reach.